Two problems affect the category inquiry list. After a search, pulling to refresh can still reload the filtered results instead of the full list, even though a refresh is meant to always show the unfiltered first page. Also, while the document-type and document-category option lists are being fetched, the main list does not load, so the screen can sit empty or stale until the options arrive. A refresh should always return to the full, unfiltered list. Fetching the filter options should never hold up loading the list itself. A comment about the document-type spinner's first entry is also inaccurate and should be corrected.

Today `onRefresh` sets `isRefreshing`, resets `pageInfo.pageIndex` to 0, `pageInfo.pageCount` to 1 and `nextPage` to 0. Its doc comment says it leaves search mode off, but nothing in it actually clears `isInSearchMode`. So if the user has searched, the flag probably stays set, and the reload keeps the filtered query. The fix is to set `isInSearchMode = false` explicitly and reword the comment so it says the refresh turns search mode off, not merely leaves it off.

The second problem is in `queryDTO` and `queryGWO`. When their lists are empty, both set `isLoading = true` before showing the progress container. `queryDKO` does not. A `loadData` call guards on `isLoading`, so while either options request is in flight, a list load returns without requesting anything. I also need to check where `isLoading` gets cleared after an options reply. If it is only cleared on the list's reply path, the flag could stay stuck. The two alternatives are to keep the flag and re-trigger `loadData` after the options return, or to stop the options requests from touching the list's loading state at all. The second is simpler, and it matches what `queryDKO` already does. So both methods should just call `showProgressContainer()`.

All three options requests currently go through `postRequest`. I'll send them through `getNetworkImpl().loadData` with the same URL, params and tag, so all three are issued the same way. `postRequest` probably touches shared loading state of its own, but that still needs a look. The reply tags stay `HOST_DTO_DATA`, `HOST_GWODATA` and `HOST_DKODATA`, so the parse branches should still match. I should still check that the response handling for these tags does not assume `isLoading` was set. One side effect: the progress container may be shown by both an options request and a list request. Whichever reply hides it first could hide it early, and that is worth watching.

The comment in the search-parameter code also needs correcting. It claims the DTO list has no placeholder, so its first real option cannot be told apart from no choice. In fact the DTO list, like the GWO list, starts with the server's prompt entry, and only the DKO list gets its placeholder in `parseJson`. Treating position 0 as "no type" is therefore correct, and only the comment changes.

Tests should pin down that a refresh after a search clears `isInSearchMode` and requests the first unfiltered page. They should also check that calling `loadData` while DTO or GWO options are loading still issues the list request.